The recomposition lambdas prepare their changed-flags argument through a local bit-mask helper whose method name varies from class to class: markChanged, changedFlags, mask, updateChangedFlags. Recomposition should derive those flags exactly as the Compose runtime does, with one consistent call everywhere. That keeps the behaviour predictable.

In ForwardingFunction.invoke the lambda casts the composer, reads the Integer argument, and calls ForwardingFunctionKt.render with the captured values. It passes BitMaskUtils.markChanged(this.$$changed | 1) as the changed argument, so bit 0 is forced on. The trouble is that the result depends on whatever that helper does. The sibling lambdas use differently named methods on the same helper class, so I can't be sure they all agree with the runtime's transformation. The direct fix is to call the runtime's own RecomposeScopeImplKt.updateChangedFlags and import it. I prefer that over renaming or fixing the BitMaskUtils methods, because it removes the local copy as a source of drift.

The OR with 1 and the trailing $r8$classId argument stay as they are. Only the flag derivation changes. The same substitution has to go into every recomposition lambda. Whether BitMaskUtils has any users left after that still needs a look. A test should check that render receives updateChangedFlags($$changed | 1) for several inputs, including ones with upper flag bits set.